On the share image preview screen, tapping "change share image" can leave the preview broken. If building the next image fails, the current bitmap has already been recycled but is still displayed and held. A failed rebuild should leave the existing preview intact and usable.

Right now onClickChangeShareImage recycles mShareUserBitmap before calling ShareHelper.getNextShareUserBitmap. If that call throws, the catch only prints the stack trace. The field and the ImageView then still point at a recycled bitmap, and drawing or sharing it later would probably fail. The finally block resets isChangeImage correctly. The problem is only the order of operations. I'll hold the old reference in a local, build and set the new bitmap, and recycle the old one only after setImageBitmap succeeds. I'm not wrapping the build in a separate null check because the exception path is the case that matters here.

The Javadoc must say the old bitmap survives a failed build. This also depends on the bitmaps we receive being ours to recycle. FrescoHelper now hands out copies instead of pipeline-owned bitmaps, and that probably matters for what feeds getNextShareUserBitmap, though I should check. A test should force getNextShareUserBitmap to throw and assert that the previous bitmap is neither recycled nor replaced. It should also check that a successful change recycles the previous bitmap exactly once.